Each channel test class has its own copy of a loop that waits for the game server to receive a request. The copies differ in timeout, in whether they return the first or last request, and in how they fail. I want one shared wait with a single behaviour and a clear failure message.

In this class, `received` polls `sdk.server.received(action)` up to 1000 times, calling `sdk.idle()` and sleeping 10 ms between tries. It returns the whole list, and the caller takes `.get(0)`. When nothing arrives, that fails with a bare index error instead of a message saying which request never came. The sibling classes differ: some loop 500 times, `ChannelsPart1Test` and `ChannelsPart2Test` return the last request, one asserts non-empty and another throws. The crash test in `CommonSdkMangerTest` never idles the looper at all. I am putting a single method on `ChannelTestHelper` that every class calls.

The new method uses a wall-clock deadline of 10 s instead of an iteration count, because `idle()` itself takes time. It runs the main looper each pass, since the channels send from their own threads and may post to it. It returns a single map, the first request. That matches what this class and `ChannelOwnersPart1Test` already used. It is a change for the classes that took the last request, so I should probably check that no test sends the same action twice and expects the later one. On timeout it throws an AssertionError that names the action and lists everything the server did get.

Here, the static helper and its call site go, so the role check reads the map directly. The now-unused `List`/`assertTrue` imports in the other files go too. The existing `channel`/`uid`/`role_level` assertions already pin down the behaviour.